When an IIOP call's reply is cut short, the call does not fail. A server might send a reply header that announces a body and then close the connection. Today the IOException from the short read is swallowed, and `invoke()` returns as if nothing went wrong. The caller cannot tell a broken reply from a good one. A truncated or dropped reply should make the invocation fail with the standard CORBA communication failure, so that clients can detect it and react.

In `RequestImpl` the invocation reads the reply inside a try block. Its `catch (IOException e)` is empty. The `finally` block then closes `out` and `in`, which frees the server's worker because each connection carries one request. So an EOF in the middle of a reply is silently discarded. `invoke()` returns normally, and the return value is probably left unset or default. That is the bug: a transport failure looks like success.

The fix is to turn the IOException into `org.omg.CORBA.COMM_FAILURE`, which is the system exception CORBA defines for a connection lost mid-operation. I carry `e.toString()` as the message so the cause stays visible. I keep the throw inside the existing catch, so the `finally` still closes both streams. I could try to recover or retry, but that would hide real transport problems, and nothing in the code suggests retry semantics. I am not sure whether other I/O paths in that method, such as connect or write, also go through this catch. If they do, they will now raise COMM_FAILURE too, which seems correct, but that still needs a look.

The test needs a server that misbehaves on purpose. I use a loopback `ServerSocket` whose accept loop writes only a 12-byte GIOP 1.0 reply header declaring a 100-byte body, then closes the socket. I point a `ProxyDelegate` at that port with a dummy 4-byte object key, build an `add` request returning `tk_long`, and assert that `invoke` throws `COMM_FAILURE`. Closing the server socket in try-with-resources ends the accept thread.